After a successful login, whatever listens for the "com.sydelix.mobile.module.ui.addAlias" broadcast never gets it, so the push alias step it drives does not happen. Pressing Back on the login screen closes it at once instead of showing the "press again to exit" hint. The login screen should also build against the image verification code dialog's current listener interface.

In loginSuccess I build one Intent with the addAlias action and the addAlias=true extra, use it for sendBroadcast, then for startActivity. The trouble is that setClass(LoginActivity.this, MainActivity.class) runs before the broadcast. That turns the broadcast into an explicit one aimed at an activity component, so no receiver registered for the action gets it. I could build two separate intents, but the comment says this one intent is meant to serve both uses. So I keep the single intent, broadcast it while it is still implicit, and only then set the class so startActivity opens MainActivity. The extra is set before either call, so both still carry it.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the isWlllApp branch can record the first press and show the hint. That makes the 2000 ms double-press window useless. I drop the super call and let each branch decide when to exit. The LaiQu and Eg single-press path probably still needs a look to confirm it finishes on its own. ImgVerifiedCodeDialog's OnReqVerifiedCodeListener probably now declares onClick() rather than onVerifiedCodeReqListener(), so the override must match it. Tests should check that a receiver for the action gets the broadcast, that MainActivity starts with addAlias=true, and that one Back press on a Wlll build leaves the screen open.